The not-logged-in home page still calls the project's helpers through their old names and access styles: a cipher helper, a JSON parser holder, a logger print call, and instance-based access to the tool and API config helpers. The rest of the app has moved to one consolidated set of helpers, so this screen no longer lines up with them and will probably stop compiling once the old ones go. Move this screen onto the shared helpers while keeping its behaviour the same: request encryption, response decryption, event reporting, image loading and back-press handling.

Today NotLoginAty reaches its utilities in several different ways. It gets ToolUtils through ToolUtils.instance for dpToPxInt, dpToPx, isActivityDestroyed and reportEvent. It builds image URLs with ApiConfig.instance.imageBaseUrl(). It encrypts the selectModuleConfig payload with CipherUtil.deriveRequestKey(CipherUtil.keyA) and CipherUtil.encrypt, decrypts the reply with CipherUtil.deriveResponseKey(CipherUtil.keyB) and CipherUtil.decrypt, parses through JsonParser.gson(), and logs with Logger.print(6, ...). Other screens such as FastFragment, MineFragment and RecommendedOnlineAty are being moved to ToolUtils, CryptoUtils, GsonHolder, Logger.log and ApiConfig.baseUrl, so this activity has to follow or it will be left on helpers that are going away.

The direct cause is the consolidation itself. The Java caller writes ToolUtils.INSTANCE, which tells me ToolUtils is now a Kotlin object. From Kotlin that means calling its members directly, with no instance accessor. ApiConfig exposes baseUrl as a property, which FastFragment already uses for logos. CryptoUtils offers getKey with ENCRYPT_KEY and DECRYPT_KEY. GsonHolder takes the place of JsonParser.

I will keep each call site where it is and swap only the receiver or method. I could also inline the local dataReportManager values, which now just alias ToolUtils, or pull the repeated Glide and isActivityDestroyed guards into one helper. Both would widen the change and make it harder to confirm that nothing moved, so I leave that structure alone. The reportEvent named arguments stay exactly as they are. PrivacyManager.instance.exitApp is not part of this consolidation, so the back-press line changes only its isActivityDestroyed receiver.

The key mapping needs care. The existing comment says requests use a key from keyA and responses one from keyB, and that the two are not interchangeable. I have to map the request side to CryptoUtils.getKey(CryptoUtils.ENCRYPT_KEY) and the response side to CryptoUtils.getKey(CryptoUtils.DECRYPT_KEY), and I should check that these produce the same keys as the old pair. If they were swapped, the request payload would be encrypted with the wrong key and status-1 responses would also fail to decode. The image prefix has a similar question: the old call was specifically imageBaseUrl(), so I still need to confirm that ApiConfig.baseUrl holds the same value. Otherwise the top image, the carousel, the other-banner models and the four entrance icons would all point somewhere else. The log level stays 6 when moving to Logger.log.

Some things stay as they are. The calls inside the StringCallback and the adapters still pass this@NotLoginAty, and dpToPx still takes a Float while dpToPxInt takes an Int, so the banner-height arithmetic keeps its types. The comment in the bindings that mentions the image base URL still reads correctly. Since other files change in the same pass, I also need to check that no other user of CipherUtil, JsonParser or ToolUtils.instance is left. One thing I notice is a stale FastFragment comment that still mentions ToolUtils.z, though it is outside this file.

A test should pin down that the selectModuleConfig request still sends a single "data" parameter encrypted with the request-direction key. It should check that a status-1 reply decrypted with the response-direction key renders components, while any other status leaves the page as it was. Banner and entrance image URLs should still equal the base URL plus the path. The first-launch report should still fire only once, when "TheFirstTime" is true. Beyond that, a clean compile is the main check.